The stories image carousel sets up its previous/next fade transitions from scratch every time the composable recomposes. The transition objects are rebuilt on each pass, so a transition started in one composition is not the one that exists in the next. Transitions can then misbehave, for example by swapping the image at the wrong moment or flickering. I want one stable pair of transitions for a given image list, set up once, and set up again only when a different list is passed in, so switching between stories stays smooth.

Right now `Stories` creates `preAnim` and `nextAnim` as plain `AnimatorSet()` values in the composable body. Every recomposition throws away the old sets and builds new ones, and attaches a fresh `AnimatorListenerAdapter` and `playTogether` each time. Anything that started a set in an earlier pass is left holding a set the current composition no longer knows about. The alpha values (`preAlpha`, `nextAlpha`, `nowAlpha`) are already remembered, but the animator sets lack a stable identity.

I will wrap both sets in `remember(imgAry)`. That keeps them across recompositions and rebuilds them when the list changes, which matters because the end listeners read `imgAry` to pick the next `imgUrl`. Once the sets live across passes, I can't keep calling `addListener` and `playTogether` on every recomposition. Listeners would pile up, so `fadeInOld` would start once per recomposition that had happened, and child animations would keep being added. So I guard the setup with a flag computed from `nextAnim.childAnimations.isNotEmpty()`: a fresh set has no children, and an already-wired one does. Moving all the wiring into the `remember` block would also work, but the fade animators (`preFadeIn`, `nextFadeIn`, `nowFadeOut`, `fadeInOld`) are created after the sets. The guard avoids reordering the function.

The remembered sets keep the fade animators from the first pass and drop later ones. That seems fine, since those probably animate the remembered alpha states, but it still needs a look. `remember` compares its key by `equals`, so a new list with the same contents will not trigger a rebuild. A test should recompose several times, run one next transition, and check that `imgUrl` updates and `fadeInOld` starts exactly once. It should also pass a list with different contents and check that the new images are used.